When the stored standby start time is missing, the standby record is sent with a start time equal to its end time. The result is a zero-length interval, and the real standby period is lost. In that case the start should instead be the time captured when the menu was opened.

Right now the code formats the current calendar time as BdmEndTime and reads Beginning_time from msharedPreferences under CCM_StandBy_Time. If that string is empty, Beginning_time is set to BdmEndTime. Whatever is sent afterwards therefore starts and ends at the same moment, so the record reports a standby of zero length. That is the wrong result whenever the preference was never written or has been cleared.

A better fallback is WoStartTime, which probably holds the start read when the menu opened and which this method can already reach. I'd rather use that existing value than add a new preference or compute some substitute. I also need to update the comment so it describes the new fallback. Before relying on WoStartTime, I still need to check that it is never empty or null on this path and that it uses the same "yyyy-MM-dd HH:mm:ss" format. A test should clear CCM_StandBy_Time and assert that the start sent equals WoStartTime rather than the end time. A second case should confirm that a stored preference value still takes priority.